In the view state classes, the view method that shows a message by string resource id is named `showToast`. Its command is already called `ShowMessageDialogCommand` and is tagged "showMessageDialog". The method name should match what the command says it does, so callers and implementers are not misled about a toast.

In `AdvancedFilterByChamberGroupView$$State`, the override `showToast(messageId: Int)` builds a `ShowMessageDialogCommand`, runs `beforeApply`, returns early if there is no view, forwards to each view, then runs `afterApply`. The command's own `apply` also calls `view.showToast`, and its doc comment names `showToast`. The command tag and class name already say "showMessageDialog", so only the method name disagrees. I'm renaming it to `showMessageDialog` in the override, the forwarding loop, the command's `apply` and the doc comment. I'm leaving the tag, the one-execution strategy and the control flow alone.

The method is an override, so the declaring interface (probably `BaseView`) has to be renamed too. Every other `$$State` class, such as `CompositionNavigationView`, `SetListOptionsView`, `PdfFloatingBarView` and `HelpSupportView`, needs the same rename. Every concrete view and presenter that calls or implements `showToast` also still needs a look, or it won't compile. A test should check that calling `showMessageDialog` on the state reaches an attached view once with the same id.